When a department's "student_count" in the server response is not a number, building the student info tables crashes with a NumberFormatException. The screen should still render, showing the count text as the server sent it, and treat that department as 0 in the net total.

In buildTables, each department row takes finalColumn from departmentObject.getString("student_count"). When the key is missing, the else branch sets a fallback, which the comment says is "0". The row displays finalColumn, and then netTotal adds Integer.parseInt(finalColumn). A missing count parses fine. A value like "N/A" or an empty string throws out of buildTables, and the comment openly admits this. I want a bad count to only affect that department's contribution to the total.

I could wrap parseInt in a try/catch. It is simpler to ask the JSON object itself: departmentObject.optInt("student_count") returns 0 when the key is absent or the value can't be coerced, and it also copes with a numeric JSON value. I still need the null guard on departmentObject, falling back to 0. The displayed text stays finalColumn, so odd values show as sent. I'll update the comment to match.

A test should give one department a non-numeric count and another a valid one. It should check that there is no exception, that the raw text is shown, and that the total equals the valid count.